Several fragments use names that mislead the reader. In the profile editing screen, listener parameters are called just `b`. The object holding the server's "errors" map is called `propertiesJsonArray`, although it is a JSON object, not an array. The month and day setters also append an empty string to values that are already strings. Other screens have the same problem, with names like `pointBalanceText` and `redeemPoints` that no longer match what the code does. The names should describe what the values are so the error handling and listeners can be read without guessing. Nothing should change for users.

In the profile fragment, the email field's focus listener receives a boolean named `b`. The two language radio buttons' change listeners also receive `b`, and each tests it before unchecking the other button. When the user saves, the month and day are formatted with `String.format(Locale.US, "%02d", ...)` and then concatenated with `""`. That concatenation does nothing, since `String.format` already returns a String. On an error response, the fragment reads the "errors" member as a `JsonObject` and stores it in `propertiesJsonArray`. It then loops over its keys, looks up a string resource named "_" plus each value, and shows a toast for each one. The variable name claims an array while the loop uses `keySet()`, and that mismatch is the main thing that slows a reader down.

I'll rename the parameters to `hasFocus` and `isChecked`, which are the names the Android callback interfaces use for them. I'll rename the errors object to `errors`. I'll drop the redundant `+ ""` on month and day. The `year + ""` call stays, because there it actually turns an int into a String. I'm also removing the short inline comment above the loop, because the block comment before it already explains how each error value maps to a resource. A pure rename keeps the work reviewable. I won't touch the control flow, the resource lookup or the catch path, because behavioural changes would mix badly with a naming pass.

The same error-parsing block appears in other fragments, so the renames should be consistent there too. The head-of-household fragment uses `propertiesJsonArray`, and the card fragment uses `resultsJsonArray`, `resultsIds` and `pack`. While I'm in those files, I'll fix the other misleading names. `pointBalanceText` holds a title view. `headAccountId` is actually the current user's account id. `redeemPoints` and `cardApi` call `updatePointsBalance`, so they are about refreshing points. The dashboard's fields `offers`, `categoriesFragment`, `storeFragment`, `pointsFragment`, `deals`, `stores`, `categories` and `autoScroll` don't match their types, and their usages need a look as I rename them. Layout ids such as `R.id.pointBalance` stay as they are, since renaming them would reach into resource files.

Because nothing should change at runtime, a test should check that outcomes stay the same. Selecting English should uncheck Arabic and the reverse. Saving with month 3 and day 7 should still store "03" and "07". An error response with a known code should still show the resource text followed by " - " and the code. A refresh tap on the card barcode should still call `updatePointsBalance` once. A compile of the whole project also matters, because a renamed field or method that is missed elsewhere only shows up there.